Our activities log through several different wrappers: some through logging.core.api.Logger, some through common.logging.core.Logger and some through app.logging.core.Logger, each with its own method names. That makes log output inconsistent and keeps three facades alive for what should be one job. The delete-loan/delete-account screen should log through XLog, the same library the other activities are being moved to. It should keep the same tags, the same levels (debug for progress messages, error for failures, with the throwable attached when there is one) and the same message text.

Right now this activity logs through logging.core.api.Logger, with calls like Logger.forTag(TAG).debug(...) and Logger.forTag(TAG).error(...). The sibling activities each use a different facade. LegalActivity, ContactUsActivity and SettingsActivity use common.logging.core.Logger with tag(...).info/error. EditContactActivity and AddNewTaskActivity use app.logging.core.Logger with tag(...).log. Every one of them is being moved to com.elvishew.xlog.XLog in the same pass, so this file has to follow or it becomes the odd one out on a facade nobody else uses.

The mapping I'm using is direct. debug becomes d, error becomes e, and the tag selector forTag(TAG) becomes XLog.tag(TAG). TAG already exists in the companion object and is used in startForLoanFolder and startForAccount, so tags in the output stay the same. The two failure callbacks pass a nullable Throwable to error, so they become e(message, throwable). The account-null check in deleteAccount logs without a throwable and becomes the single-argument e(message). Message strings, including the String.format calls for the folder id and account id, stay word for word, so anyone grepping logs for "Deleting loan folder" or "Delete account error" still finds them.

I considered the alternative of writing a thin local wrapper that keeps the forTag/debug/error shape and delegates to XLog underneath. That would keep this file's call sites unchanged. But the other activities are calling XLog directly, and another indirection would just recreate the fragmentation we're removing. So I'm calling XLog at each site, the same way the other files do.

Nothing else in the file's behaviour changes. The blockTouches/showProgress sequence, the observeOn(AndroidSchedulers.mainThread()) subscription, and the finish-on-success versus showError-on-failure branches all stay as they are. Only the logging calls move. The one thing I want to confirm is the throwable overload. XLog's e takes a String and a Throwable, and the lambda parameter here is Throwable?, so I need to check that the nullable argument compiles against it. If it doesn't, I'll adjust the call rather than change the callback signature. Beyond this file, the XLog dependency has to be present in the module's build configuration, and XLog probably needs initialising once at app startup before any tag(...) call runs. Both still need a look. Once every caller has moved, the old facade modules may become removable, but I'd confirm nothing else imports them first.

For verification there isn't much to unit-test in log calls themselves. What's worth pinning down is that the project compiles with no remaining imports of logging.core.api.Logger in this activity. A quick manual run of both delete paths should show the debug lines and, on a forced failure, the error line with its stack trace under the DeleteLoanActivity tag. A static check that none of the three old Logger imports remain anywhere would also catch stragglers from the files not covered in this pass.